In BFGoogleAlertActivity, the settings text button's click listener is called BFGoogleAlertCloseListener, but it serves the settings button, not the close icon. The name misleads anyone reading or changing this screen. The listener should carry a name that matches the button it handles, and behavior should stay exactly the same.

Today `onCreate` wires `img_close` to `BFGoogleAlertBackListener` and `tv_setting` to `BFGoogleAlertCloseListener`. So the "Close" name belongs to the settings button, while the real close icon uses the Back listener. Someone looking for the close behavior would open the wrong class. The fix is a rename only. The class becomes `BFGoogleAlertSettingListener`, and its constructor and the import in the activity follow. I could instead leave the class and add a comment at the call site, but that still leaves the class name wrong everywhere else.

The listener body stays as it is, so clicks do the same thing. This rename sits alongside other clarity renames in the keyboard screens, such as `subscribed` → `settingsOpened` and `sessionCount` → `closeTapsLeft`. Any other references to the old class name still need a search so the build stays clean. No new test is needed. A build check and a quick manual tap on the settings and close buttons should confirm that both still behave as before.